The purchase-screen view binding classes, PurchaseMainBinding among them, find their child views through u0.a from com.android.billingclient.api. That is an unclearly named helper in the billing client package. It has nothing to do with purchases, and it ties layout binding to that library's internals, which could move or disappear in any release. Binding should use the standard view-binding child lookup instead, with no change in behaviour. Every required view must still be checked in the same order. A missing view must still be reported by its id, and a view of the wrong type must still fail as it does today.

Right now bind() in PurchaseMainBinding works through a labelled block, missingId. It sets `id` to one ViewIds constant at a time, calls u0.a(id, rootView), casts the result to the expected widget type unless the local is a plain View, and breaks out of the block if the result is null. That way the error after the block names the first absent view. Several views are required but never stored: imgPlayStore, layoutTrialSwitch, tvNoConnection, the Play Store error texts and tvSubTitle. The bullet texts are deliberately checked in the order one, three, two.

The problem is where the lookup comes from. The only thing bind() needs is a null-returning find of a child by id under rootView, yet it imports com.android.billingclient.api.u0 to get it. The name u0.a says nothing about what it does. Layout code should not depend on a billing library's internal class. The androidx.viewbinding package already offers ViewBindings.findChildViewById(rootView, id) for exactly this case, and the sibling PurchaseDialogBinding2 already imports androidx.viewbinding.ViewBinding, so the library is probably already on the classpath.

I want a one-for-one swap of the call and nothing else. That means changing the import and replacing each u0.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). Other approaches are possible. I could write a small private find helper in each binding class, or collapse the repeated blocks into a loop over an id table. Both would rewrite the structure the comments describe, and a loop would lose the typed locals the constructor needs. A private helper would just copy the library in several places. The standard call keeps every block's shape and every comment accurate.

There are a few edge cases to watch. The argument order flips: the root comes first and the id second. Getting one of those backwards does not compile, since `id` is an int and rootView a View, but I'll check each call. I'm assuming that u0.a returned null for an absent view and did not throw. The null checks rely on that, and findChildViewById returns null in that case, so the missing-view path should behave as before. I'm leaving the explicit casts in place in this file. A view of the wrong class still fails the cast, as the PaywallBinding comment describes. PurchaseDialogBinding2 has no casts because the generic return type infers them there. The order of checks and the assignment of `id` before each lookup must not change, or the reported name would shift. Required-but-unstored views such as imgPlayStore and layoutTrialSwitch must keep their lookups even though their locals look unused.

The same replacement belongs in PaywallBinding, PurchaseReviewsBinding and PurchaseDialogBinding2, and in every other binding class that imports u0. I need to search the whole project so none are left behind. After that I should check whether any remaining code still relies on u0. In PaywallBinding, the comment that says u0.a is given the id and the root will describe the old call, so it probably needs rewording.

A test should bind a complete inflated layout and confirm that every stored field is non-null. It should then remove one required view at a time, including an unstored one like tvSubTitle, and check that the resulting error names that view's id. Another case should remove textViewBulletTwo and textViewBulletThree together and confirm that three is reported, which pins down the one, three, two order. A last case should replace a view with a widget of the wrong class and confirm that the failure is still a cast error rather than the missing-view message.